The 全部商品 tab's test only checks that a synced good sits under its category and that + puts one into the cart. Two paths users rely on are unchecked. One is opening a category and picking a good from under its second-level chips. The other is opening the cart from its icon and adding to a line there. The synced data in the fixture is one drink, so it cannot exercise categories with several children. I want both paths covered against realistic data, and any fault they expose fixed, so these flows stop breaking unnoticed.

Today the 全部商品 test opens the sale screen against the stub server, finds 可乐 under its category, taps + and reads the cart out of PosViewModel's currentOrder. It stops the server right after settling, before its assertions, because nothing else follows. The shared SaleScreen fixture stores just 饮品 / 冷饮 / 汽水 and one good. That is too thin to reach the branch in GoodView that decides between the second-level chips and the expanded two-level list based on how many children a first-level category has.

So the fixture needs a second branch. I plan to add 西点 with 面包 (children 欧包 and 软包) and 甜品 (child 慕斯), plus 法棍, 奶油餐包 and 芒果慕斯 as goods with their own barcodes and prices. Writing each GoodPos out positionally would be unreadable, so a small good(...) helper that fills in the constant fields keeps the list legible. 西点 has two children, well under the more-than-three threshold, so the toggle button should be hidden and the chips shown inline. When I traced that listener in GoodView, the bare ib_show_two_level reference inside it is probably resolving against a nearer receiver instead of the view's own button. Qualifying it as this@GoodView makes it unambiguous. I would rather do that than rename things or restructure the adapter callback, since the logic itself is fine.

For the cart, I extend the existing test instead of writing a new one, because the state I need is exactly what it ends in: one 可乐 in the cart. Tapping iv_cart opens a dialog. I take it from ShadowDialog.getLatestDialog() and check that its recyclerview is actually shown with non-zero size. A list that inflates but lays out empty would otherwise pass. The first line should read 可乐. Pressing its iv_plus and settling should leave tv_amount at "7.00", which is two at 3.50. server.stop() moves down to after the last interaction so the server stays up while the dialog works.

The new test taps 全部商品, then 面包, and captures the chips with StartScreen.show for inspection. It asserts that two_level_goods_recycle holds exactly two children, laid out left to right without overlap, with the second one's right edge within the list's width. That pins the chip row against clipping or stacking. It then taps 甜品, checks that the category goods text contains "芒果慕斯/个", and presses + on the first row.

The final assertion is on what reached the order, not on the screen: the cart's goods IDs should be exactly [10], 芒果慕斯's goodsId. Reading the view model keeps the test independent of how the row renders. It also confirms that the row + was pressed on really belongs to the selected chip's category.